The GUI tests drive the program through several separate helpers. One answers the save-changes dialog, and another opens the frame for the event tests and only works on one fixed panel. The tests should share one driver for the frame, its tabs and components, dialog answers, the event thread and the sample database, so each test can work against any panel.

Today BasePanelTest calls DialogAnswer.start(JOptionPane.NO_OPTION) just before it clicks next or previous, because leaving a changed record brings up a save prompt. InterfaceTest and SubPanelTest stop that answerer in their tearDown. ConferenceSessionsTest statically imports EventDriver, which keeps its own event panel. So each kind of test depends on a different helper, and none of them can be pointed at another panel. I am folding all of this into one Gui class in the test package. It opens the single static frame once, selects a tab and hands back its BasePanel, answers dialogs with a timer, runs steps on the event thread and queries the database.

In this file the fix is only to swap the two DialogAnswer.start calls for Gui.answer with the same NO_OPTION. The answer still has to be armed before getLocationOnScreen and the click, because the dialog is modal. Any test class that still calls DialogAnswer or EventDriver must move over too, and each tearDown should call Gui.stop so no answerer carries over into the next test. The tests should confirm that next and previous still move to another record without a dialog blocking the click.